The image-loading callbacks in CategoryBannerView, and in the other views that listen to Fresco drawee loads, subclass a class called `c` and override three methods that are all named `a`. From the code alone it is impossible to tell which override handles the final image, which handles an intermediate image and which handles a failure. That makes the banner-sizing logic hard to read and easy to break. The listeners should say plainly which load event each one reacts to, with the same behaviour as today.

Today the banner view sets a new listener on every load. The comment says this is so only the latest request's callbacks touch the view, with targetHeight captured for that request. The listener extends `com.facebook.drawee.controller.c<ImageInfo>` and overloads `a` three times. The two-argument `a(String, ImageInfo)` is empty. The three-argument version with an Animatable does the real work when imageInfo is non-null. `a(String, Throwable)` is also empty. The roles can only be inferred from the parameter types, so I am switching to BaseControllerListener and naming the overrides onIntermediateImageSet, onFinalImageSet and onFailure. The bodies stay exactly as they are.

The main risk is mapping an override to the wrong callback. If the sizing body ended up in onIntermediateImageSet, it would run on intermediate images, or never run at all. I am matching each method by its signature. SubscriptionCoverView and TiledImageView use the same `c` pattern, so they change the same way. TiledImageView keeps `Object` as its type parameter. Its builder calls with unclear names (`a_2`, `b_2.a()`) are left untouched. I should probably still search the project for any other subclass of `c`. A test should check that a final image with non-null info resizes the banner and that a failure leaves it as it is.